The menu launcher classes open each calculator screen through `Fragment` methods with unclear short names, `i()` to get the context for the intent and `b0(...)` to start it. A reader cannot tell what these calls do, and they may not match the standard `Fragment` API. Every menu launch should use the standard, readable calls, so each tap still opens the same calculator and the code is easy to follow.

Right now `MainMenuLauncher` switches on its id and in every branch casts `real` to `Fragment`. It then builds an `Intent` from `l.i()` and the target calculator class, such as `Energy_Unit_Converter` or `Transformer_Efficiency_Calculation`, and hands it to `l.b0(it)`. From how they are used, `i()` is probably the hosting activity and `b0` is probably `startActivity`. The names say neither, though. The same pattern repeats in `PowerMenuLauncher`, `MotorMenuLauncher`, `ConverterMenuLauncher`, `ResistorMenuLauncher`, `ConverterMenuClickListener` and `ActionCallback`, so I am changing them together. Changing one class alone would leave the project half on one style.

I use `getActivity()` and `startActivity(...)` on the fragment. The start still goes through the owner rather than the context, which keeps the existing comment about the owner needing to be attached accurate. I won't change the switch structure or the target classes. One edge case stays as it is: `getActivity()` returns null when the fragment is detached, so the attachment precondition still matters. A test should check that each id starts an intent whose component is the expected calculator class. Other launchers that still call `i()` or `b0` need a search.